On the main screen, the nav bar selection that controls whether the floating action button shows is lost on every recomposition. It falls back to null, so the FAB hides again. The last selected item should survive recomposition so the FAB stays visible once shown.

Right now MainScreen builds selectedItem by calling androidx.appcompat.widget.m_2.M(null) straight in the composable body. That probably creates a fresh mutable state each time the function recomposes. Whenever the screen redraws, the holder goes back to null, and the comment says null hides the FAB. The code right below then runs composerImpl.changed(selectedItem) and a remembered block. With a new object every pass, that check sees a change each time, so whatever it remembers is also rebuilt.

The fix is to wrap the creation in the same remember pattern the file already uses. I open a replaceable group, read rememberedValue, create the state only when the slot equals Composer.Companion.getEmpty(), store it with updateRememberedValue, close the group, then cast to f0.q1_2. After that, the state object is the same one across recompositions. A test should select a nav item, force a recomposition, and check that the selection and the FAB are still there.